In the calendar editor, when a calendar has a cover row but the assets config has no cover URL (null or empty), the month previews show the wrong images. Every month page appears to show the asset meant for the next month, and the cover itself shows the first month's image. Also, cover-change notifications should not act on row zero when the calendar has no cover row at all. The cover should show no image when its asset is absent, and each month row should show its own month's asset, whether or not a cover asset is provided.

Today `setAssets` puts a "cover" entry in front of the month assets only when `coverLayoutPreview` is non-null and `coverUrl` is non-empty. Otherwise it stores just `assetsConfig.months`. The binders assume the list lines up with adapter positions. The cover binder reads index 0, and the month binder reads `assetsConfig.getOrNull(position)`. When a cover row exists but no cover URL is set, position 0 is still the cover row, but index 0 is now the first month. So the cover loads January's image, and month row n loads month n+1's image. The last month probably gets null.

I considered adding a placeholder entry to the list, but `CalendarMonthAssetConfig` needs an image URL. Also, other code may read `assetsConfig` by size or content. So I'll record the case in a private boolean, `coverAssetMissing`, computed in `setAssets` as "cover row exists and cover URL is not non-empty". The cover binder then loads null when the flag is set. The month binder subtracts one from the position in that case. When there is no cover row, the flag stays false and positions map directly, as before.

Separately, `notifyCoverChanged` documents that items[0] is the cover row. I'll have it return early when `coverLayoutPreview` is null, so it never treats a month row as the cover. I should confirm that callers don't rely on a side effect in that path.

Tests should cover three cases. First, a cover row with an empty or null `coverUrl` gives a null cover image and month rows matching their months. Second, a cover row with a URL keeps the current mapping. Third, with no cover row, row 0 gets the first month and cover notifications are no-ops.